The water goal save path converts millilitres to hundredths of an ounce with a free-function call, while the conversion helper is becoming an extension on the integer input value. This call site needs to follow so the project compiles and the conversion reads consistently.

In SaveWaterGoalAction there are two places that turn the dialog input into hundredths of an ounce. One is the fasting water goal that gets saved through the view model. The other is the value packed as goal times 10 plus unit and handed to the callback. In both places the OZ branch multiplies dialog.input.value by 100, and the ml branch calls mlTo100Oz(dialog.input.value). The helper is moving to an extension form, so I'm switching both calls to dialog.input.value.mlTo100Oz(). The arithmetic stays the same, and so do the branching, the encoding and the save.

I'm not adding a local wrapper to keep the old call shape, because that would mean two ways of doing one conversion. The signature change probably leaves other callers of mlTo100Oz elsewhere, and those still need a look. A test should feed an ml input and check that both the saved fastingWaterGoal and the encoded callback value match what they gave before.